When the app crashes, the restart alarm set up in the uncaught-exception handler is meant to relaunch the app about five seconds later. Right now it is scheduled at a fixed elapsed time that is already in the past, so the alarm fires at once instead of after the delay. The app should come back roughly five seconds after the crash.

The crash handler in AppErrorHandler reports to Sentry and then calls AlarmManager.set with ELAPSED_REALTIME_WAKEUP and a trigger time of 5000. For that alarm type, the trigger is an absolute time on the elapsedRealtime clock, which counts from boot. So 5000 means five seconds after boot, a moment that has long passed, and the alarm fires right away rather than after the intended delay. I'm keeping the wakeup elapsed-realtime type, which doesn't drift with wall-clock changes, and making the trigger time relative: SystemClock.elapsedRealtime() plus 5000. Changing the type to RTC would bring its own issues with time changes, so I'm not doing that. This needs the android.os.SystemClock import.

The Robolectric test in FollowUpJobsTest currently asserts triggerAtTime equals 5000. It has to expect SystemClock.elapsedRealtime() + 5000 instead. That relies on the Robolectric clock not advancing between scheduling and the assertion, which is probably the case.